The podcast list test stops once it has checked the Shoutcast metadata dialog. It never checks that choosing the "file info" item from an episode's context menu next shows a fresh dialog with that episode's own details. That leaves the path open to quietly showing stale content.

The test already opens a managed dialog (id 2) and checks its shoutcast text and its "Live" description. I want to go on and select the context item whose group id is 6, which is probably the file info action. I then want to confirm that the newest dialog's title_text reads "Local one". The trouble is that Robolectric prepares a managed dialog only when it first creates it. If the earlier dialog is still registered, its old content could stay, or the new one might never be prepared. A real user's OK would dismiss it so it is prepared again. To mimic that, I call screen.removeDialog(2) before selecting the next item.

I could press the OK button on the dialog instead. But that depends on how the dialog handles its buttons, and removeDialog says exactly what I mean and keeps the test reliable. I build a RoboMenuItem with group id 6 and pass it to onContextItemSelected. The dialog may appear asynchronously, so I use settle with a check that allows for a null title view until the dialog exists.